The main browser screen's top bar is only a static text label showing the page title, or the address when there is no title. Users can't type an address or a search there, see suggestions, share the page or scan a QR code from it. It should become a real address bar that shows the page title and favicon, accepts addresses or searches, offers suggestions, and lets users share the current page (system share sheet or WeChat) and start a QR scan. Without this the browser has no practical way to navigate by typing.

Today, once the activity marks uiReady, it inflates browser_top_bar into the main frame's topPanel and keeps only the page_title TextView. updateTitle sets that view to the tab's title, falling back to its URL when the title is empty. onReceivedTitle writes the received title straight into it. That is all the top of the screen does. There is no place to enter text, no engine choice, no favicon and no share or scan action. The need is a full address bar. A passive label cannot grow into one without pulling editing, suggestions and search-engine logic into this activity, which already handles tabs, toolbar, startup and accounts.

So I will build the bar as its own view, AddressPanel in baseui, constructed with the context, a command handler and a callback. The activity will add it to topPanel at match-parent width and wrap-content height in place of the inflated layout. The panel inflates browser_top_bar itself later through a handler, so the activity no longer looks up R.id.page_title. The activity passes itself both as the command handler, which routes share and menu commands through the existing command switch, and as an AddressPanelCallback.

The callback interface asks for openUrl, which the activity already has. It also asks for setSearchText, onFocusChanged, onMenuAction, onTabAction, onReadModeToggle and onQrScan. For now most of these stay empty. Read mode's activity is not in the build yet, so its toggle does nothing, and I'll say so in a comment rather than start an activity that doesn't exist. onQrScan starts com.mx.garralia.MxQRcodeCaptureActivity by class name through setClassName, which avoids a compile-time reference to the scanner class. I still need to check that the activity is declared in the manifest, or startActivity will throw.

Title handling moves to the panel. updateTitle passes both title and URL to setTitle and also sets the favicon through setIcon. That means the empty-title fallback now belongs to the panel, and I have to make sure it keeps that behaviour. onReceivedTitle also passes the tab URL along with the title. One difference: before, onReceivedTitle set the raw title even when it was empty. With the URL available, the panel can fall back consistently.

Sharing gets a new COMMAND_SHARE id, 32925, in the command switch. It builds an ACTION_SEND text/plain intent with the tab title as subject and the URL as text, wrapped in a chooser titled with R.string.share_page. R.id.menu_share_wechat calls WeChatShare.getInstance(this) and then shareWebpage with the title, URL and the app icon decoded through BitmapFactory. Both cases return false when there is no active tab, so a command arriving with no tab is reported as unhandled rather than crashing. The share_page string and the menu id need to exist in resources. Search engines depend on server config, so applyServerConfig will call addressPanel.loadSearchEngines once the config has loaded, guarded by a null check because the panel may not be built yet.

For tests, I want the share command to produce a chooser wrapping a text/plain SEND intent with the right subject and text, and to return false without a tab. onQrScan should start the scan activity by that class name. A title update with an empty title should still show the URL. The scan screen's own decoding path, a QR photo picked from the gallery, gets its own Robolectric test with a fake content provider. Suggestions are worth a separate check too: history matches come first, then hot words, with highlighting of the typed text.